When I tap the footer "load more" row in the @-me feed while another load is already running, its spinner appears on top of the main progress indicator, so two loading spinners show at the same time. The footer spinner should appear only when no other load is in progress.

In the footer_ll branch of the click handler, the code calls requestNewThings with currentPage + 1 and the current tab tag, then always makes footer_progress visible. It ignores whether a load is already running, so the footer spinner can duplicate the main progress indicator. The fix is to check getProgressVisible() first and show the footer spinner only when it returns false. I make that check before calling requestNewThings, because that call probably turns on the main progress itself, and checking afterwards would almost always hide the footer spinner. The request is still sent either way; only the spinner's visibility changes. The comment needs updating to match.

SquareView has the same footer logic and needs the same reordering and guard. A test should check two cases: a footer tap while progress is visible leaves footer_progress hidden but still requests the next page, and a tap while idle shows the spinner.